The invoke operators on the service function-reference wrappers, PutLikeReference among them, name their single argument p0. That name says nothing about what the argument is. It makes the signatures and docs harder to read. The parameter should have a descriptive name such as request, with behaviour unchanged.

Right now PutLikeReference.invoke takes p0 of type OctoObjectServiceProto.PutRequest. It casts the stored receiver to OctoObjectServiceGrpcKt.OctoObjectServiceCoroutineImplBase, calls putLike(p0), and returns the ReactionServiceProto.PutLikeResponse as is. The sibling wrappers have the same shape: PutReaction, PutPost, PutReply, PutComment, DeleteReaction, DeleteLike, DeleteReply, DeleteComment, ModerateComment, ModerateReply, GetBridgePost and CreateBridgePost. All of them carry the same opaque p0. I'll rename the parameter to request in every one of them so they stay consistent. I'm not leaving this class as the one exception.

The rename keeps the types, the cast and the delegation untouched. Positional calls are unaffected. A call that passes the argument by name, p0 = ..., would break. I probably need to search the project for those before renaming, and that includes files I haven't opened yet. A test only needs to confirm that invoke still forwards the same request object and returns putLike's result unchanged.